In the settings screen base class, the private method that shows the loading indicator and fetches the user's current time zone is called `showTip`, which says nothing about what it does and misleads readers at its call sites. It should be renamed to reflect its purpose, with behavior unchanged.

Right now `showTip` calls `showDisableDialog` to show the indicator and then fetches the user's time zone. Success hides the indicator, and failure swaps it for the failure view. It runs from two places: the retry callback passed to `indicatorWrapper.setOnHandleFailureListener`, and the setup path right after `EventBusHelper.register(this)`. The name suggests a toast or hint, so someone reading the failure listener would not guess that a retry means re-fetching the time zone. I'm renaming it to `loadTimeZone`, which matches the comment already above it.

The method is private, so only these two call sites within the class need updating, plus the declaration. Subclasses and other files can't reference it. It is still worth a quick search for stray references in comments elsewhere. Nothing changes at runtime, so no new test is needed. Existing tests of the settings screen's load and retry flow should pass as they are.